The activity code is cluttered with explicit casts on every view lookup, such as casting the result of finding a button to Button or a layout to LinearLayout. With the project building against a newer SDK and support library, where view lookups return whatever view type the caller expects, these casts are redundant. Lint flags them, and they add noise to the ad and button setup code. I want the main and settings screens cleaned up so view lookups read naturally without casts. Nothing visible should change: buttons, the banner, and the native ad should behave exactly as before.

In onCreate, MainActivity looks up the banner host layout linlayout2 and four buttons: buttonPicker, buttonPreview, buttonShare and buttonSetting. Each result is cast by hand to LinearLayout or Button. Some calls go through this.findViewById and others call findViewById directly. Inside the native ad listener's onAdLoaded, the code does the same for native_ad_container and ad_choices_container. It also casts six lookups on the inflated nativeAdView: the icon, title, media view, social context, body and call-to-action button. SettingsActivity follows the same pattern for its banner layout, three buttons and the same native ad fields.

These casts exist only because findViewById used to return a plain View. Once the project compiles against API 26 or later, findViewById on both Activity and View is declared generically and returns a type inferred from the assignment target. AppCompatActivity also gets a generic findViewById from support library 26. The cast then adds nothing, and the IDE reports it as redundant. I should confirm that compileSdkVersion and the support library version in the build configuration are high enough. If they are not, dropping the casts will fail to compile, and the fix would have to be a build change first. Given the warnings, that is probably already the case.

The change is simple: delete each cast and let inference from the declared local or field type do the work. I could instead introduce a helper or adopt view binding. That would be a much larger change, touching layouts and build setup, for code that is otherwise stable. I could also leave the this. qualifier in place, but it is pointless, and removing it makes the four button lookups look like the rest. Inside the anonymous listener, an unqualified findViewById resolves to MainActivity's method exactly as it did before, so the lookups of native_ad_container and ad_choices_container still search the activity layout, not the inflated ad view. The existing comment about the AdChoices container describes this, and it stays accurate.

Every call site here assigns the result straight to a typed variable or field. That includes nativeAdContainer, which is a field and so gets its type from its declaration, so inference has a target everywhere. If any lookup were used inline, for example chained into a method call without assignment, inference would fall back to View and the cast would still be needed. I don't see such a case in these blocks. For the nativeAdView lookups, View.findViewById has to be the generic version, which again depends on the compile SDK. Runtime behaviour is unchanged. If an id ever pointed at the wrong widget type, the ClassCastException would still be thrown at the same assignment, because the compiler inserts the checked cast itself.

The same cleanup belongs in SettingsActivity, for linlayoutsetting, buttonGetMoreLwp, buttonDevBy, buttonVisitWeb and the native ad fields. Doing both activities together keeps the codebase consistent. Other activities or fragments that still cast findViewById probably deserve a look too, though I'm limiting this pass to the ones I'm touching.

Since there is no behavioural change, the main check is that the project compiles without redundant-cast warnings at these sites. A quick smoke check should confirm that both screens still show the banner at index 0 of their layout. It should also confirm that the four main buttons still fire their navigation handlers and that the native ad still fills its title, media, body and call-to-action views with the AdChoices icon attached. An instrumentation test that launches MainActivity and asserts the buttons exist and are clickable would pin the view types to their ids.